The true/false question game's database code is named as if it were just "the second game". The table constant, the row class, and the helper methods for fetching shuffled questions, bulk-inserting rows and clearing the table all carry a bare "2" suffix. Anyone reading or calling this code has to already know that "game 2" means the true/false quiz. I'd like these names to say plainly that they concern true/false questions, so the storage layer is self-explanatory. Behaviour and the stored data must stay exactly as they are, so existing installs are unaffected.

Right now SQLTasks has getRandomQuestions2, insertBatchToGameTable2 and clearGameTable2. They work against SQLLiteHelper.TABLE_GAME2 and take GameTable2 records. The fetch runs "select * from" that table "order by random()". The batch insert uses a DatabaseUtils.InsertHelper inside a transaction and binds kerdes, valaszok and the other columns per record. The clear method deletes rows where _id>0. The underlying table is already called biblia_jatek_kerdesvalasz_truefalse, so the only thing that is opaque is the Java-side naming. The numeric suffix is what makes the code hard to follow.

I'm renaming throughout, not just adding a comment explaining what "2" means. A comment wouldn't help at call sites, where only the method and class names are visible. The constant becomes TABLE_TRUEFALSE, the row class becomes TrueFalseGameTable in its own file, and the three methods become getRandomTrueFalseQuestions, insertBatchToTrueFalseTable and clearTrueFalseTable. The Javadoc on the insert method and on the row class should refer to the new names too.

The key constraint is that the constant's string value stays "biblia_jatek_kerdesvalasz_truefalse". The onCreate and onUpgrade statements are otherwise untouched, so the schema is identical and DATABASE_VERSION can stay at 9 with no migration. Any callers elsewhere in the project, probably the true/false game screen and whatever loads its data, will still reference the old names and must be updated in the same change, or the build breaks. I still need to search for those. A test should confirm three things. Inserting a batch of TrueFalseGameTable records and then calling getRandomTrueFalseQuestions returns the same number of rows with the same column values, in any order. clearTrueFalseTable leaves the table empty. The first-game table is not touched by either operation.